The scanner result handler still refers to the host and scan session classes under their old packages and to the host's old field name. Other files have moved and renamed these, so this file no longer compiles. It has to point to the current locations and names so the app builds again.

ScannerResultHandler imports ScannerHost from the a0 package and ScanSession from the v package. In d, it takes the first non-empty barcode list and casts scannerHost.activity to ScannerActivity. Since ScannerHost and ScanSession are being moved to futures and camera, and the host field is being renamed to owner, these imports and that field access will fail to resolve. I only change the two imports and the one field reference. ScanError and ScanResultCallback stay in v, and the list handling stays as it is. I could have kept aliases or wrappers in the old packages instead, but that leaves two names for one thing, and the clicker code is already being switched to the new names, such as ZoomUiTask.

Any other users of ScannerHost.activity or v.ScanSession probably need the same update. A project-wide search for the old names should confirm this. The build passing is the main check. A small test should confirm that d still hands the first non-empty code to the ScannerActivity once, and that a null or empty list returns early without doing anything.